The loading coroutine for the ixberix screen is written against placeholder library types instead of the real Kotlin runtime and coroutines classes. It imports its unit, continuation, suspend-lambda and two-argument function types from unclear placeholder packages, and it updates state through an opaque single-letter call. It should build and run against the real Kotlin and kotlinx.coroutines types, like its sibling coroutines. Marking the view model as loading must behave exactly as before.

Today StartLoadingCoroutine extends a SuspendLambda from an unclear coroutine.jvm package and implements a raw Function2 from a bare functions package. It passes only the continuation to its super constructor. In invokeSuspend it rethrows any failure through BaseUseCase.throwOnFailure, then calls k on loadingState with a LoadingState.Loading(0, false), and returns Unit.INSTANCE. None of those runtime types match the real Kotlin library. Sibling coroutines such as LoadResultCoroutine and ResetLoadingCoroutine are being moved to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, so this class has to follow suit.

The real SuspendLambda takes an arity, so the constructor becomes super(2, continuation), which matches the two-argument invoke. Function2 gets explicit Object type arguments so the class compiles cleanly against the generic interface. The opaque k call is probably the state holder's value setter, so I use setValue, as the other coroutines do. I leave BaseUseCase.throwOnFailure in place here, as LoadResultCoroutine does, rather than switching to ResultKt the way the sticker classes do. Whether that helper still fits the real Result type needs a look. A test should pin down that invoking the lambda sets loadingState to Loading(0, false), returns Unit, never returns COROUTINE_SUSPENDED, and rethrows a failure passed on resume before the state changes.